After the categories menu is recreated, for example on rotation or after the process is restored, its sub-menu state is wrong. The base setup and the toolbar are decided from the flag as it stood before recreation, not from the saved value. A sub-menu should come back as a sub-menu, with the same toolbar, and a top-level menu should come back as top-level.

Today onViewCreated in CategoriesMenuFragment calls super.onViewCreated with isSubFragment first. It then shows the toolbar, or hides the toolbar and shadow, based on that same flag. Only after that does it read categories and isSubFragment back from savedInstanceState. So the adapter gets the saved list, but the base call and the toolbar branch have already used whatever the field held after recreation. That is probably the default, because the setters are not run again on a recreated fragment. The restored flag arrives too late to matter for anything except the code after it.

The fix is to move the restore block to the very top of onViewCreated, ahead of the super call. Then every use of categories and isSubFragment sees the saved values. Restoring in onCreate would also work, but keeping it next to its consumers is the smaller move. When savedInstanceState is null nothing changes, and the setter values still apply. A test should recreate the fragment as a sub-menu and check that the toolbar is visible and the list is built from the saved categories. It should also check that a top-level menu keeps the toolbar and shadow gone.